The hand-maintained binding classes for our layouts, including the header binding for the low-task operation manager screen, still import `Bindable` and `DefaultBindingComponent` from the `binding.support` package. They also route inflation through `ViewDataBinding.inflate`. These classes need to build against the standard Android data binding library instead. That means taking the annotation and the default component from `android.databinding`, and going through the library's inflation entry point. Until this is fixed the bindings depend on a support layer we want to drop. Public static factory methods and their behaviour must stay the same for callers.

Right now the header binding takes `Bindable` and `DefaultBindingComponent` from `binding.support`. Every convenience factory (`bindView`, `inflateView`, `inflateViewWithRoot`) fills in the component from `DefaultBindingComponent.getDefaultComponent()`. The two deprecated inflate variants then call `ViewDataBinding.inflate(inflater, R.layout.header_layout_low_task_operation_4_manager, root, attachToRoot, component)` and `ViewDataBinding.inflate(inflater, R.layout.header_layout_low_task_operation_4_manager, null, false, component)` and cast the result. We are standardising on the `android.databinding` package, so these references have to point there. The same switch is already being made in sibling bindings such as `DialogRecordBinding`, `ItemTaskFile4LowBinding` and `ItemDkDeptInfoBinding`.

The direct replacement for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and every call site. `Bindable` moves to `android.databinding.Bindable`. For inflation, the other bindings in this migration call `ViewDataBinding.inflateInternal`, so I'll use that here too with the same arguments: layout id, root, attachToRoot and component. That way the header class matches its siblings instead of keeping a one-off path. I'm keeping the method signatures and the `@Deprecated` markers as they are so no caller has to change.

Behaviour to keep exactly the same includes the `attachToRoot` semantics described in the existing comments: with false, root only supplies layout params. The null-parent variant still passes `null, false`, which loses the root's `layout_*` attributes. That is documented and not something I'm changing. `bindViewWithComponent` falls outside the lines I'm editing. `ItemDkDeptInfoBinding` needed an explicit cast on `ViewDataBinding.bind`, so I should check whether this class's bind path also needs one. The remaining files in the migration still need the same swap, and any leftover `binding.support` references across the project still need a look.

A test should inflate the header through `inflateView` and through `inflateViewWithRoot` with both true and false. It should check that the returned object is a `HeaderRenvaFenOperation4ManagerBinding`, that its root is attached only when requested, and that `bindView` on an inflated header root gives back a usable binding.